The appliance-log fetch builds its DynamoDB query through calls on the condition, attribute-value, query-expression and mapper objects whose names are unclear (e, c, C, Q, n, o). The intent is hard to read and easy to get wrong. The query should be written against the AWS SDK's readable API so the code is clear and maintainable, with the query itself left unchanged.

Today FetchApplianceLogs builds a Condition with a BETWEEN comparison on two string AttributeValues, startDate and endDate. It keys an ApplianceLogsMapper on only the user's email and runs a paginated query on the "eventDate" range key. Every step goes through single-letter methods whose meaning I have to infer from context. The nearby files in this package have the same problem with Rx and DynamoDBMapper calls, and they are being moved to Observable, subscribeOn and observeOn, save and load. I'm doing the same here rather than wrapping the odd names in helpers.

The mapping is one-to-one. The comparison setter becomes withComparisonOperator, the value list becomes withAttributeValueList, and the string value setter becomes withS. The query call becomes mapper.query, with withHashKeyValues for the email-only key object and withRangeKeyCondition for "eventDate". The semantics have to stay identical, including the BETWEEN bounds. Iteration over the PaginatedList and its existing catches stay as they are, because later pages can still throw mid-loop. I still need to check that the DynamoDB mapper dependency exposes these named methods. A test should confirm that the query expression carries the email hash key and a BETWEEN condition on eventDate using exactly startDate and endDate.